On the earn dashboard, the opportunity list reaches the screen as an untyped load result. The fragment has to cast it to a list of opportunities with an unchecked cast. A wrong payload would only fail at runtime, and every new consumer, such as the upcoming passive-income deposit screen that reads the USD opportunity, would repeat the same cast. The opportunity list and the other earn results should arrive already typed. The dashboard banner, refresh spinner and error toast should behave exactly as before, with no casts in callers.

Today `DashBoardEarnFragment` observes `earnViewModel.opportunityListLiveData` with an explicitly typed `LoadResult` lambda. On success it casts `result.data` to `List<EarnOpportunityListEntity>?`, and a comment admits the cast is unchecked. It then finds the USD opportunity, resets the banner pager to page 0 and calls `updateBannerView` with the max APY, falling back to 0.0. The root cause is in `EarnViewModel`: the LiveData is declared as `MutableLiveData<LoadResult<*>>`, so type information is lost before it reaches any observer.

I could keep the cast, or switch to a safe `as?` inside the fragment. That only hides the problem per call site, and the new passive-income screen would need it too. Instead I type the LiveData at its source as `LoadResult<List<EarnOpportunityListEntity>>`. I also type the other earn LiveData whose payloads are known, and let `LoadResult()` infer its type. The observer then gets `result.data` directly. While I'm here, I follow the accessor names the project now uses: `isError()` and `errorMessage` on the result, `getMaxApy()` on the product, `run()` on `VoidCallback` and `onToggle(isLogin)` on `BooleanCallback`. Every implementor of those callback interfaces still needs a look to confirm it uses the new method names.

The edge cases stay as they are. Null data or no matching USD product still gives a 0.0 APY banner. The refresh spinner finishes with true on success and false on error, so it never keeps spinning. Tests should pin down three things: success with null data shows 0.0, success with a USD product shows its max APY, and an error finishes the refresh with false and toasts `errorMessage`.